In the issue widget provider, the parameter that carries a `BrandType` is called `deviceFamily` in the trip loading, trip statistics and climate icon functions. The value is a brand (BMW or MINI), not a device family, so the name misleads anyone reading or calling these functions. It also likely differs from the name used by the declarations these functions override. Please rename it so it describes what it holds, consistently across the provider. The widget must keep working exactly as it does now: same bitmaps, same order, same icon choices.

Right now `loadTrips`, `loadTripStatistics` and the climate icon function, which takes `isCoolingEnabled`, `isHeatingEnabled`, `isVentilationEnabled` and `range`, each take a parameter named `deviceFamily` of type `BrandType`. In every place it is used, it is a brand. `loadTrips` passes it to `bitmapManager.getFontIcon` for the vehicle, lock, issue and pre-delivery icons, and to `iconManager.getBrandImage` for the charging state. `loadTripStatistics` forwards it positionally to `loadTrips` and uses it again for the icon it appends at the end. The climate function compares it with `BrandType.Bmw` to choose between the `bmw_*` and `mini_*` drawables for cooling, heating and ventilation.

The problem is only the name. "Device family" suggests a category of hardware, but the type and every comparison are about brand. The first two functions are `override`s. If the interface they implement names this parameter differently, Kotlin warns that override parameter names differ, and named-argument calls through the interface and through the concrete class would expect different names. My guess is the interface already says `brand`, since nothing else changes alongside this. Still, I should open it and confirm, because if it still says `deviceFamily`, renaming only here creates that mismatch instead of fixing it.

I'll rename the parameter to `brand` in all three signatures and update every use in their bodies. I'm not adding a wrapper, a typealias, or a second parameter. The type is already right, and the meaning is unchanged. A plain rename is the smallest change that makes the code say what it does. Going through the file with the IDE's rename refactoring is better than search-and-replace, so that any remaining reference inside a body gets caught.

Behavior must stay identical. The `regionManager.supportsEvreZa()` checks, the `vehicleIcon != null` guard, the `issueCount`/`openingsCount` branching, the charging condition on `isChargerConnected` and `chargingState`, and the `!isPreDelivery` check all stay as they are. In `loadTripStatistics`, the `loadTrips` call is positional, so renaming the argument does not change which value lands where. The trimming of the last bitmap before appending the final icon also stays the same. A few existing branches look odd, for example both lock branches adding the same empty icon string, but that is outside a rename and I'm leaving it untouched.

The one thing that can break is named arguments at call sites. Any caller that writes `deviceFamily = ...` against the concrete `IssueWidgetProvider` type will stop compiling. Calls made through the interface type depend on the interface's parameter name instead. Since no other file changes, callers probably use positional arguments or go through the interface, but I'll search the project to make sure. I'll also check whether the climate icon function is an override, and whether its declaring type uses the same name.

Tests should show that the rename changed nothing. For the climate icon function, `BrandType.Bmw` with cooling enabled and a positive range should return `bmw_cooling`, and a non-BMW brand should return `mini_cooling`. The same pattern applies to heating and ventilation. A `range` of zero should return null whatever the flags are. For `loadTrips`, a test with mocked `bitmapManager` and `iconManager` should verify that the brand passed in is the one given to `getFontIcon` and `getBrandImage`, and that the bitmap count for a fixed set of inputs stays the same.